The client context's accessor names do not match what they return, which misleads anyone reading the flow code. getSharedState hands back the registry that handlers are registered with. getPreferences hands back the dispatcher that messages and responses go through. getEventBus supplies the language and the key. These accessors should be named for what they actually provide, and the program should behave exactly as it does today.

In Flow, the constructor stores client.getSharedState() as handlerRegistry, and each newly created FlowStep is registered through the same accessor. Stored messages and onResponse results go out through client.getPreferences().dispatch, and the language for the descriptors comes from client.getEventBus().getLanguage(). None of these names describes its object: a "shared state" that you register executors with, "preferences" that dispatch actions, an "event bus" that supplies language and key. The AbstractFlowStep javadoc even has to spell out which getter yields the dispatcher and which yields the config. I want to rename them to getExecutorRegistry, getActionDispatcher and getServiceProvider. At the same time, getAnalytics becomes getServiceLookup, getSpiHandler becomes getServiceRegistry and getSessionInfo becomes getActionGateway.

I could add the new names as aliases and deprecate the old ones, but then both names would exist side by side and the confusion would remain. So I rename outright and update every caller at once: the billing classes, the interstitial context, the actions, the navigation and flow controllers, the decorators, and every implementation of ClientContextApi. That last group still needs a look across the project. This is purely a rename, so the ordering comments stay true as written. One example is registering before executeSequence; another is assigning INSTANCE before initialiseRegistry. The checks that matter are that everything compiles, that dispatch still reaches the same dispatcher object, and that handlers still end up in the same registry.